The baseline-measuring lambda reads a placeable's width and height through direct field access. That no longer matches how the placeable type exposes its size. The measure block should read the size through the type's accessors, so that layout and baseline reporting keep compiling and behaving correctly.

Inside the measure lambda, the code computes a fallback baseline when the configured offset equals NaN. It takes half the width for a Vertical orientation and half the height otherwise. It also copies the placeable's width and height into locals for the layout call. All of these read `placeable.width` and `placeable.height` as plain fields. The placeable type probably exposes its size only through `getWidth()` and `getHeight()` now, and other files are changing alongside this one. So the field reads have to become accessor calls. I keep the integer division by 2 as it is, so the existing comment about 41 rounding down to 20 still holds. The singleton map keyed on `LineKeys.firstBaseline` also stays unchanged.

I am not adding any caching or restructuring. The accessors should return the same measured values, so the behaviour is identical. A test should measure a child with an odd height, for example 41, in a non-vertical orientation and assert a first baseline of 20. A vertical case should assert half the width.